The click listener and adapter code reads the first image of a list through an unclearly named Kotlin collections helper (`m.H`). Readers cannot tell what that call returns for an empty or null-containing list. It should use the clearly named standard-library first-element-or-null lookup, with unchanged behaviour.

In DispatchingClickListener, the banner branch takes the first ranked item and then that item's first image through `kotlin.collections.m.H(list, 0)`. The surrounding null checks suggest this returns the element at the index, or null when there isn't one. The comment there says any null on the path leaves `str` null and `onBannerClick` still runs. The cryptic name makes that easy to misread. I'll call `kotlin.collections.CollectionsKt.getOrNull(list, 0)` instead. The standard library names this out-of-range-returns-null semantics exactly, so the code reads like its comments. I'm not rewriting it as `isEmpty()` plus `get(0)`, because that would duplicate logic the library already gives.

The same `m.H` pattern appears in the other click listeners and adapters, along with `h.x` used as a capacity hint. Those need the same rename, and any imports of `m` should change to `CollectionsKt`. Other uses still need a look. A test should cover an empty `rankedItems`, an item with empty `images`, and a null image. Each case should still call `onBannerClick` with null.